This request class no longer matches the shared network request base class and the relocated Result model, so it fails to build alongside the other request classes. It should use the same hook names and Result type as its siblings, without changing what it does.

Right now the class overrides buildResult(Result) and configure(Request) and imports Result from cn.brivovia.library.network.net.model. The sibling request classes are moving to one set of hook names on NetworkRequestTask: configRequest for setup and parseResult for turning a Result into a Bundle. They also take Result from com.alibaba.mbg.maga.android.core.network.net.model. Against that base class, both @Override methods here would probably stop compiling. Even with the right names, the old Result import would give a parameter type that no longer matches the override.

I could add alias methods in the base class that forward the old names. But the siblings use a scatter of names (buildRequest, prepareRequest, handleResult, fetch), and aliases would keep that mess alive. So I only rename the two methods and switch the import, and leave the bodies alone. That means the request path "/api/trial.basic.updateTrialDuration" and putting "bool" true when checkResult passes stay as they are. Other files that still use the old names or import still need a look. A test should pin down that configRequest sets that path and that parseResult sets "bool" to true for a result that checks out.